After the main screen is left, its home fragment keeps working in the background. Its refresh thread keeps writing prices into views that are no longer on screen, and failed rate fetches retry and show toasts with no context. Toasts for HTTP errors or timeouts also come up empty. Once the screen is gone, the refreshing should stop, and error toasts should always carry some text.

Today HomeFragment starts a thread in onCreateView that loops up to 51 times, sleeping a second each round and posting updates through a Handler made on the main thread. Nothing ends the loop when the fragment leaves its activity. DovizCekLocalden handles any exception by calling DovizGetir and veriGuncelle again, and once the fragment is detached that probably just fails the same way. The Volley error listener calls Toast.makeText with getContext(), which is null after detaching, and with error.getMessage(), which is null for HTTP errors and timeouts. I'll use isAdded() as the single guard. It goes in the loop condition, around the refetch in the catch, and around the toast, and the toast falls back to error.toString() when there is no message. Interrupting the thread from onDestroyView would also work, but checking isAdded() keeps the change local and also covers the callbacks.

The test in HesapAyarlarTest needs to keep the ActivityController instead of calling Ortam.baslat(), so it can take the old activity through pause, stop and destroy. Then it clears guncelusd and waits with Ortam.bekle to confirm that no refresh writes text into it again.